The theme colour picker dialog no longer builds. It calls fragment methods by unclear single-letter names (g, j, o, b, z) and overrides d and e, which the support Fragment base class the module now uses does not provide. It also uses an old package path for BackgroundType and an application broadcast method that has been renamed. Please bring the fragment in line with the standard Fragment lifecycle and the current application and SDK APIs, keeping its behaviour unchanged. The dialog should still preview, save or cancel a colour set and restore its state after recreation.

Right now the dialog fragment reaches its framework through short names whose meaning is unclear at a glance. It stores its arguments with g, reads them with j, gets the host activity with o, closes itself with b and fetches its root view with z. It also overrides d for the post-activity-creation hook and e for saving state. Each override carries @Override, so once the base class exposes the regular support Fragment API these become compile errors instead of silent no-ops. onCreateView is already written with its proper name, which is a sign that the code is halfway through this move.

From context, the mapping is clear. g takes the bundle built in newInstance, so it is setArguments. j is called at the top of onCreateView, so it is getArguments. o is passed where a Context or Activity is expected, in the adapter constructor and in findColorSet, so it is getActivity. b follows cancel or save in onClick, so it is dismiss. z returns a nullable View that is bound to the toolbar, so it is getView. d calls super and then refreshTheme, which matches onActivityCreated. e writes arg_use_theme_color and the colour set fields into a bundle, so it is onSaveInstanceState. I am renaming call sites and overrides one to one and leaving the logic alone. The sibling fragments (FontSelectFragment, EvveTroDetailFragment, PremiumFragment) use the same mapping, so they stay consistent with each other.

I am not keeping the old names as shims in BaseDialogFragment. That would hide the mismatch and leave two ways to do each thing. EvveTroDetailFragment shows the risk of helper names that overlap the real Fragment API: its static getTag has to become getLogTag so it does not clash with Fragment.getTag. Using the real names is simpler and lets the compiler check every override.

Two non-framework references also need updating. BackgroundType now lives under com.quatefen.sdk_common.model rather than nested in CalendarConstants, so only the import changes. The application's broadcast method is now broadcastToPasona. FontSelectFragment moves from sendLocalBroadcast to the same method, so it is probably the single entry point for these events now. There are three COLORSET_CHANGED sends to change: the live preview in the selection handler, the cancel path that restores the active colour set, and the save path that applies the chosen set. The intent action string stays exactly as it is, so listeners are unaffected. I still need to check whether broadcastToPasona delivers locally the way the old broadcast did.

Some edge cases stay as they are. getView can still return null in applyTheme, and the existing null check guards it. The adapter keeps only a WeakReference to the fragment and falls back to the global theme once the fragment is gone. getActivity can be null if refreshTheme runs after detach, so findColorSet's handling of a null context is worth a look, although the present code already has the same exposure. Whatever else in the project still calls the old broadcast, the old BackgroundType path or the short fragment names has to move too, or the build will fail there.

A test should pin down the behaviour. newInstance should put the color_select title into the arguments. Choosing a colour set while not using the theme colour should apply it and broadcast COLORSET_CHANGED. Cancel should restore the stored active colour set, broadcast again and dismiss. Setting should save, broadcast and dismiss. After recreation, the saved use-theme flag and colour set type and id should come back, and onActivityCreated should refresh the toolbar theme.